When the first period's final year equals its start year, as the year lists allow, the distribution charts fail: the curve code breaks on a single-year period. Selecting such a one-year period should draw an empty curve, not raise an error.

Today normalD and normalZ build a NormalDistributionFunction2D from the mean and standard deviation of the monthly blocks. With one year there is only one sample, so the standard deviation is probably zero or NaN, and building the normal function then fails. The same failure is likely when the spread is zero. CalcP1 and CalcP2 have a related flaw. They compute tm as the length divided by 12, but their loop runs while i is below the array length. A row count that is not a multiple of 12 therefore makes the last block index past the end.

My fix is to return an empty XYSeries named after the data whenever there are fewer than two rows or the standard deviation is zero. An empty series keeps dataset0 and the chart wiring intact, which is better than throwing or returning null. I also change the CalcP loops to step only while a full block of twelve fits, and update their comment to match. The test selects "1981" in the combo box whose tooltip is "Año final del primer período seleccionado", runs on the EDT, and asserts that series 0 of dataset0 has zero items.